The home page can carry items whose jump operation has type 201 (the summer reading books) or 202 (the textbook choice). Following one of these items today does nothing useful: the jump helper doesn't recognise either type, so the user is just told to update the app. These two jump types should open the summer reading screen and the textbook choice screen, so those home-page entries work in this version.

The jump helper dispatches on op_type. An operation with a redirect_url opens CommonWebViewActivity. Type 134 opens MeSettingActivity, and 138 hands a MsgEntity built from the op to SummerManager. Every other type falls into the final else, which sets opened to false, and that is probably what drives the "please update" prompt described in the class comment. Types 201 and 202 reach that branch, which is why the home page's reading and textbook items get the update message. ReadActivity and BookSelectActivity each expose a static start(Context) that fires a plain intent, so I'll add two more else-if branches that call those, along with named constants next to OP_USER_CENTER and OP_SUMMER_MESSAGE and a line in the class doc. Routing these through redirect_url or SummerManager would be wrong: they are native screens, not web pages or messages.

Neither op needs a payload, so the branches ignore every field except op_type. The new branches sit before the else, so opened stays true for them, and the update fallback still applies to any other unknown type. BookSelectActivity builds its tabs from the cached user's books and guards a null books list, but the user must be logged in. A test should log in to the home screen, call JumpOpHelper.jump with type 201 and then 202, and assert that ReadActivity and BookSelectActivity respectively open. From there it can go on to exercise the reading list and the textbook confirm.